The home page fragments build their subcomponent with `component.plus(...)`, but the generated component implements the factory under a different, misleading name (`createPrivateHomeComponent`), so the pieces do not line up. Payment selection injection is also muddled. Its key provider receives the text factory and its amount formatter receives the session store, so each field gets a dependency of the wrong kind. Names and wiring should agree, so the home page and payment selection screens build and get the right objects.

Right now `DaggerAppComponent` overrides `createPrivateHomeComponent(HomePageModule)` and returns a `PrivateHomeSubcomponent`. `HomePageFragment` and `HomePageBaseFragment` call `component.plus(new HomePageModule(this))`. I'm renaming the override to `createHomePageComponent` and pointing both `setPresenter` implementations at that name, since it says what the method builds. The `AppComponent` interface has to declare the same name, which I still need to confirm. I'm keeping `PrivateHomeSubcomponent` as the returned type so this stays a naming fix.

In the payment selection injection, `setKeyProvider` gets `networkStateProvider.get()`, which despite its name holds a `SpannableTextFactory`. `setAmountFormatter` gets `newSessionStore()`. The inline comment even admits that this `setAmountFormatter` takes a different type from ThankYouFragment's setter of the same name. I'm swapping the arguments so the session store goes to `setKeyProvider` and the text factory goes to `setAmountFormatter`, and I'm dropping that comment. `PaymentSelectionFragmentInjector`'s parameter types probably need to flip to match. I also need to check that the fragment fields are typed accordingly. I'm updating the doc on `networkStateProvider` so it no longer lists `setKeyProvider` as a reader and refers to the `setAmountFormatter` setters generally. I'm not renaming the field itself. A test should inject a `PaymentSelectionFragment` and assert that each field receives the expected type. It should also confirm that `createHomePageComponent` injects a home page fragment.